The plugin's main class has several local variables with sloppy or misleading names. In the armor-swap click handler, the leggings and boots are held in `leggin` and `boot`. A caught exception is called `exep`. In the item-building and lore-setting helpers, a list is named `Lore` with a capital letter, which looks like a type and sits right next to the `lore` string parameter. These names make the code harder to read and review. They should be tidied up with no change in behavior.

In the click handler, the player's four armor pieces are saved into locals before the armor is swapped with slots 1 to 4 of the inventory. After the swap, the saved items are written back into those slots. Helmet and chestplate already have proper names, but leggings and boots are stored as `leggin` and `boot`, which reads like a typo. The number-parsing handler catches `Exception` as `exep`. That variable is never used, because the block only sends "§cInvaid number!" and removes the player from `inventories`. The item-creation helper and `setLore` both build an `ArrayList<String>` named `Lore`. In the first helper that sits right beside the `lore` parameter, so two identifiers differ only by case, which is easy to misread. The loop variable there, `alore`, is also unclear.

I'm only renaming locals: `leggin`→`leggings`, `boot`→`boots`, `exep`→`exception`, `Lore`→`lines`, `alore`→`line`. I picked `lines` because each entry is one lore line, whether it comes from splitting on `|` or is the whole string, and because it no longer clashes with `lore`. I considered the wider cleanups the code invites, such as the misspelled message text or replacing the manual loop with a single add-all over the split. I'm leaving those out so this stays a pure rename with identical runtime output. The player-visible message is kept exactly as it is.

All of these names are method-local, so nothing outside the class can depend on them. I still need to confirm that every use inside each method is updated, and that no new name shadows a field. It probably isn't worth writing a new test. Any existing check should still pass: armor swaps into slots 1 to 4, and lore split on `|` gives one line per segment, while text without `|` gives a single line.